The case-2 branch of SwitchIterable's iterator, which handles a serializer payload, depends on a project-local serializer source type and a custom ExtensionOutputs wrapper. It should instead take a standard kotlinx.serialization descriptor and iterate over that descriptor's element descriptors. Then serializer-backed payloads work with the library's own types.

Today the case-2 branch casts the payload to app.serialization.SerializerSource<*> and wraps it in ExtensionOutputs. This ties the dispatch code to an in-house generic serializer abstraction. I want the branch to take kotlinx.serialization's SerialDescriptor directly. Callers that already hold a descriptor could then pass it as-is, with no adapter. The descriptor already exposes its children through the elementDescriptors extension, so I can return that iterable's iterator and drop the custom ExtensionOutputs path.

I'll keep the SerializerSource name, now as an alias pointing at SerialDescriptor, so the cast site stays readable. The generic parameter has to go, because SerialDescriptor is not generic. I also need the elementDescriptors import. Anything that still puts the old SerializerSource into the payload with selector 2 will now fail the cast, so those call sites probably need a look. A test should build a small serializable class, pass its descriptor, and check that iteration yields each element descriptor in declaration order. It should also check that a descriptor with no elements yields nothing.